The rewarded-ad code no longer hangs together. Callers already pass `AdPlacement` to `AdManager.showAd`, but each one implements a listener imported from the chat package with a different method name. Meanwhile `AdManager` still takes `AdType` and the chat package's `ResultCallback`, and it holds a reference to an `AdHost` from core. The ad code should live in one place under `app.ad`. Loading and showing should use the same placement type as the callers, and there should be a single result callback that reports whether the user earned the reward. The manager should also be able to start the ad countdown timer itself.

At present `AdManager.loadAd` and `showAd` are typed on `AdType` and take a `ResultCallback` from `app.chat`. The object also exposes a `@JvmField host: AdHost?` from `app.core`. The dialog, the gems page and the click handler already import `app.ad.AdPlacement` and an `AdLoadListener` from `app.chat`. They override `onAdLoaded`, `onLoadFinished`, or nothing consistent, so the two sides do not agree on either the placement type or the callback. The fix I want is to make `AdManager` the single source of truth. It will take `AdPlacement` everywhere, including the `GemsActPageAd` and `GemsDialogAd` daily-limit checks, the `SignAd` second load attempt, and the rule that every placement except `SignAd` reloads right after showing. The callback becomes an `AdLoadListener` that lives in `app.ad` as a fun interface with one method, `onResult(success)`.

I could keep the listener in the chat package and adapt to it, but ads have nothing to do with chat. Keeping it there keeps the cross-package import I am trying to drop. The same goes for `host`. I am removing it instead of retyping it, so anything that still reads `AdManager.host` needs a look. `AdPlacement` holds its own `job`, `loadTime` and `rewardedAd`, so the existing `type.job` and `type.isLoaded()` logic carries over unchanged. I am also adding a top-level `job` on the manager and a suspend `runTimer()` that delegates to `AdTimerFlow`. It probably drives `countdownText`, but I still need to confirm what that flow does and who launches it.

Callers have to switch their imports to `app.ad.AdLoadListener` and rename their overrides to `onResult`. The gems listener also touches user-info and API-provider code that is changing alongside this, and that code needs checking. Wherever `showAd` invokes the callback, it must now call `onResult`. A test should pin down several things. A placement at its daily limit returns null from `loadAd`. An in-flight load returns the existing job. `SignAd` does not reload after showing while the others do. The listener receives true only when the reward was earned.